The generated binding classes, including TransactionTeaserBinding, override and call data binding framework methods under short names such as B, S, V, k0, C0, n0, z, E0, A0 and i0. These names say nothing about what the methods do, so the rebinding flow is hard to follow, review or debug, and the code does not line up with the usual data binding API. The bindings should use the standard descriptive names. What they do at runtime must stay exactly the same: the same dirty flags, the same variable ids and the same observable registration.

Right now TransactionTeaserBinding builds its bindings array through ViewDataBinding.i0, tags the root with A0, and marks everything dirty with V. V sets mDirtyFlags to 8L and calls n0 to request a rebind. S reports whether any dirty flags are pending. C0 sends variable id 30 to setItem and also handles id 39. The setters OR in bits 2 and 4, then call z with their id and super.n0. B is the execute pass, and it registers hasUnpaidCheck in slot 0 through E0. k0 reacts to changes in slot 0. The logic is correct. The trouble is that the names do not tell you what each step is.

I am renaming these to the names of the standard ViewDataBinding API, which is what they stand for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, updateRegistration and onFieldChange. Every override carries @Override, so the base class has to declare the same new names in the same step. The sibling bindings (SummaryVisibilityBinding, AlertBadgeBinding, CardSuspendRadioBinding and others) have to be renamed together with it, or the build fails. The one change beyond a rename is that onFieldChange takes the int, Object, int order, which is the framework's local field id, object, field id order, instead of int, int, Object. The body refers to its parameters by name, so swapping the declared order does not change which value the slot-0 check reads. I still need to check that the base class dispatches with the arguments in the new order.

The other option would be to keep the short names and add comments. That leaves the bindings looking nothing like the documented API, and any future code still has to guess what each name means. Because the rename is mechanical, I will not touch flag values, variable ids or control flow. Some inline comments still mention B, V or k0, and I need to decide whether to update them.

A test should pin down behaviour that must not move. After construction, hasPendingBindings is true and becomes false after executeBindings. setVariable(30, …) and setVariable(39, …) return true, and any other id returns false. A change to the registered hasUnpaidCheck observable makes onFieldChange on slot 0 return true and request a rebind. A null view model still passes false to setVisible.